In RecommendedCircleFragment, the helper that builds the list adapter is called createAdapter2. The name is unclear: it reads like a leftover duplicate of createAdapter and does not say what it builds. It should get a name that says it builds the recommended-circle adapter, so the fragment is easier to read and maintain. Behaviour must stay the same.

Right now createAdapter() just returns createAdapter2(). That protected helper builds a RecommendedCircleAdapter from dataList, lifecycle and the fragment itself, then configures it in an apply block. The "2" suffix is the only problem. It says nothing about what the method does and suggests a second, competing way to build the adapter. I could inline the helper into createAdapter(), but keeping it separate preserves the concrete RecommendedCircleAdapter return type and the protected hook. So I'll only rename it, to createCircleAdapter, which fits createFeedLogic next to it and names what it returns.

The method is protected, so subclasses or other callers may reference createAdapter2, though it is not open and cannot be overridden. I still need to search the project for those uses and update them along with the call in createAdapter(). The body is unchanged, so the adapter is built and configured exactly as before. No behavioural test is needed. A successful compile plus the existing list tests should show nothing broke.